The snare listener toggles a MainActivity boolean named recordingEnabled, but that flag has nothing to do with recording. It only alternates so the snare riff plays on every other pointer-down or move event. The misleading name makes the touch code hard to follow, and it should be renamed to say what it does.

In SnareTouchListener, ACTION_DOWN falls through to ACTION_MOVE. When the view is R.id.snare and recordingEnabled is true, the listener plays snareRiffId at 0.6 volume, clears the flag and breaks. Otherwise it sets the flag to true. So the flag is really a "riff due next" toggle, and the name recordingEnabled suggests a recording feature it never controls. I'm renaming it to riffDue. That name states the meaning better than leaving the name alone and adding a comment. The behaviour stays exactly the same, including the detail that a non-snare view or a false flag both end up setting the flag to true.

The field is declared public in MainActivity, so the declaration there has to change too. Other readers and writers of recordingEnabled probably exist elsewhere and need a search to find them. While I'm in MainActivity, I'm also renaming other fields whose names don't match their use, such as the fade animators, cellHeightPx and the drag fields, and I'm fixing the capitalisation of BindDifficultyButtons. A test should pin down the alternation: the first snare event sets the flag without playing, and the second plays the riff and clears it.